The smart cashier component's class name, ZenneRiaComponent, is unclear and does not say what it does. It is being renamed to SmartOrderComponent. The route registry still points at the old name, so it needs updating to keep the component registered and the build working.

RouteComponentRegister imports each router component and passes its class to RouteUtils.register. Today that includes ZenneRiaComponent, the smart cashier component with its sub-routes and scan-to-pay. The class is being renamed to SmartOrderComponent, with its constructor renamed to match, and it still registers itself with InstanceRegistry. Once the rename lands, the old import and the register call in this registry no longer resolve. I only swap the import and the class literal. The registration stays in the same position among the others, so the order of registration does not change.

I am not keeping the old name as an alias, and I am not adding a shim subclass. An alias would leave the unclear name in circulation. A shim subclass would build a second instance that also registers with InstanceRegistry. I still need to search for other references to ZenneRiaComponent, such as other imports, reflection or string-based lookups, and manifest or config entries, and update those too. A test should check that the SmartOrderComponent routes resolve once the register method runs.